Paging through the address search results misbehaves. If a later page comes back empty, every result already loaded disappears. If a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Clearing the input also leaves the old query in place. Loaded results should stay put, and a retry should re-request the same page.

In the POI search callback, the success branch with zero results shows "无相应结果", then clears the adapter list whenever it is non-empty, whatever the page. So an empty page two wipes page one. I'll make the clear depend on currentPage == 0. Load-more still gets turned off, and the comment will say that only an empty first page clears. The error branch only calls showContentListView and shows the error toast. It never calls listView.onRefreshComplete, so the pull-to-load footer keeps spinning. currentPage was probably incremented before the request, so I'll step it back down, but only when it is above 0, so the next pull re-requests the page that failed rather than skipping it.

When the input is cleared and the list emptied, I'll also set poiQuery to null so no stale query lingers. Paging code that reads poiQuery still needs a look to confirm it handles null. Tests should check three things: an empty later page keeps earlier rows, an empty first page clears them, and a failed page-N request ends the refresh and leaves currentPage at N-1.